The like button and the comment-send handler in DiscoveryDetailActivity still call `LoginHelper.requireLogin`. Other screens have moved to a single login-check entry point, so these two stand out. Both actions should use the same check as the rest of the app. A user who is not logged in should still be sent to the login page for a result.

In DiscoveryDetailActivity, two places gate an action behind login: the `article_bottom_up` click (the like) and the Enter-key handler that sends a comment. Both pass an anonymous `LoginHelper.LoginCallback` to `LoginHelper.requireLogin`. In its `onError`, that callback opens the login page with request code 102. Elsewhere the project is consolidating on `LoginHelper.checkLogin`: MainActivity's reminder dialog drops `LoginHelper.login` for it. Token reads are also moving to `getA2()` in place of `getSessionId()` and `getWskey()`. These two calls look like leftovers of the older API and should follow the same path.

The smallest fix is to call `checkLogin` at both sites and keep the callback bodies as they are, so the 102 login-for-result flow does not change. I still need to confirm that `checkLogin` accepts the same `LoginHelper.LoginCallback` and calls `onError` when the user is logged out. I also need to check that no other callers of `requireLogin` remain. A test should check two things for both the like and comment-send paths. A logged-out user triggers `openLoginPageForResult(..., 102)`. A logged-in user proceeds directly.